In the live room chat, the welcome message for a viewer who joins is built as HTML, but the closing font tag is malformed. The viewer's gray name color probably bleeds into the trailing "进入直播间" text, or renders unpredictably. The name alone should be gray.

In ChatViewHolder, the welcome branch concatenates "欢迎：", an opening font tag with color #666666, chatInfo.name, and then "<font/>" before "进入直播间". That closing token is not a valid end tag. Html.fromHtml probably treats it as another opening or self-closing font element rather than closing the colored span. So the color span likely does not end after the name and may run over the rest of the message. The fix is simply to write a proper "</font>" so the span ends right after the name. The padding and gray background setup stays the same.

One edge case is worth noting. chatInfo.name is inserted raw, so a name containing markup characters could still affect parsing, but that is outside this fix. I should also check the other message types in this holder for the same typo. A test should render the welcome type and assert that the foreground color span covers only the name range.